Tapping the navigation button on a gas station's detail screen opens the map app with latitude and longitude both set to 0, so only the address reaches the map. The map app should route to the station's real position, the one already shown for that row in the station list.

Right now the navigation case in JiaYouDetailActivity calls openMapDialog(0, 0, address), so map apps get zero coordinates and only the address string carries real data. The detail screen looks up the station through findStationInfo with only "stationId", and a comment in the detail activity says only the address carries real data to the map apps. The list rows do have them: the adapter's items expose getLatitude and getLongitude. So the fix is to pass those two values from the tapped row in the list's click handler, next to "stationId", and have the detail screen read them with getDoubleExtra and hand them to openMapDialog. Fetching coordinates again somewhere else would cost another request for data the list already holds.

The detail screen falls back to 0 when the extras are missing, which is what it sends today, so other callers probably still need a look. I also update the class comment. The test installs the AutoNavi package, opens "淄博张店加油站", taps navigation, picks 高德地图, and checks that the started intent targets that package and that its data string contains the station's lat and lon.